The notes screen renders a note's text on its own, in ways that don't match each other. In the search results each hit is one text of date plus the whole note, so a long or multi-line note spreads over several lines and crowds the list. Search hits should show the date and then only the note's first line, cut short with an ellipsis. The year list should keep the full note text, the bold for the selected date, and its options button. Note text elsewhere, such as the note cards, should look the same as here.

At present `NotesScreen` builds each note row from a single `Text` that joins the date and `note.notes`. In search mode that string is year-month-day, two spaces, then the whole note, with no line limit, so a long or multi-line note takes as many lines as it needs. In the grouped year list it is day-of-month, two spaces, then the whole note. The `Text` carries `weight(1f)`, the click handler, and `FontWeight.Bold` when `note.dateKey == date`, and the "⋮" `TextButton` sits beside it.

I want the note's text drawn by one shared piece with two modes: the whole text, or one line with `maxLines = 1` and `TextOverflow.Ellipsis`. The note card content and the restart lambda `NotesContentLambda` probably already call a `NoteViews` class with `NoteBody` and `NoteSummary` members taking a modifier, a `CalendarNotes2`, the composer and a changed flag. So I'll write that class with those signatures. Each wraps its body in a restart group and hands the scope to `NotesContentLambda` with a kind of 0 or 1. The drawing itself goes in a small `@Composable` `NoteText(modifier, text, oneLine)` in this file, so the Compose details stay in Kotlin. I'll keep `NoteDividerLine` as it is. I'd rather do this than add `maxLines` to the joined string, because a joined string can't be shared with the cards, and the ellipsis has to cut the note, not the date.

So each row becomes a `Row` holding a date `Text` and the note text. Search rows use `NoteSummary` with `weight(1f)`, which bounds its width so the ellipsis can take effect. The click and padding move onto the `Row`, so a tap anywhere on a hit still opens it. In the year list the inner `Row` takes the weight, the click and the padding, and `NoteBody` also gets `weight(1f)` so the "⋮" button isn't pushed off the row. The bold has to cover both the day and the note now that they are separate nodes. `ProvideTextStyle` with `LocalTextStyle.current.copy(fontWeight = …)` does that without threading a weight through `NoteViews`. Since a full body can wrap to several lines, the outer row gets `Alignment.CenterVertically`, so the button sits level with the text instead of at the top.

The filtering itself stays as it is. A blank query still matches nothing, matching is still case-insensitive against `notes`, and `onNoteClick` still gets the same note and index as before. A note shorter than one line shows whole in both modes.

The UI test has to change because the date and the text are now separate nodes. It should wait for the date prefix (for example "${year + 1}-1-15  " or "15  ") and the note text ("Concert") on their own. It should check that "Picnic" is absent from the "CONCERT" search, and tap "Picnic" itself to check that the clickable row still routes to the day view at "interactive/{year}/{data}/{dayOfMonth}". Ideally a test would also cover a multi-line note being cut to one line in search, but the existing assertions at least pin down the new node layout.